Several driver pages misbehave. When a driver's audit status comes back as "0", the page should read "申请成为代驾司机", with only the first action enabled and the pending notice hidden. Picking a gallery image that the media store has no record for should show "图片获取失败!" and leave the photo menu open instead of failing. After the price table is submitted, the loading dialog should close. Confirmation prompts should act only once the user confirms, never on a stale answer. Tests should pin each of these down.

The confirmation helper in BaseActivityGroup is broken by design. `showAlertDialog` builds an AlertDialog, shows it, and returns the `result` field at once. The buttons set that field only later, when the user taps one. So every caller reads whatever the previous dialog left behind, or false the first time. I am replacing it with `showAlertDialog(content, onConfirm)`. The positive button dismisses the dialog and runs the Runnable, and the negative button only dismisses. Callers then put their follow-up work in the callback, because that is the only point where the answer is known. Every caller of the old boolean form has to move over, and I still need to go through them one by one. I prefer a callback to a blocking wait because a dialog on the UI thread cannot be waited on.

On the driver page, the refresh test now walks the audit states "1", "0", "2", "3" instead of "1", "2", "3". For "0" it expects the title "申请成为代驾司机", the pending view gone, and only the first of the three buttons enabled. That matches what a driver who has not yet applied should see. The existing expectations for "1", "2" and "3" stay as they are. Putting "0" right after "1" also checks that the pending notice and the "更改我的信息" title are cleared when the state goes backwards, not just set going forwards.

For the gallery pick, the test provider `MediaScanner` currently returns null from `query`. A real media store returns a cursor, and that cursor can be empty when the picked address has no row. I am changing it to return an empty MatrixCursor built from the caller's projection. That way the test exercises the empty-cursor case the app can actually meet. The new test opens AddImgActivity, clicks `img_select_photo`, and takes the started picker intent. It answers with an EXTERNAL_CONTENT_URI address ending in "7". It then expects the toast "图片获取失败!" and that the activity is not finishing. The camera test relies on the same provider through `call`, so its scanned-file behaviour should be unaffected. I will still rerun it.

The price table flow gets one more assertion. After the submit succeeds, the activity finishes and the toast reads "提交成功！". At that point `prices.pd` must no longer be showing. A progress dialog left open over a finishing activity leaks the window. The fix probably belongs in the success path of the price submission, where the dialog should be dismissed before finishing. The check goes right after the toast assertion so it sees the state at the moment of success.

Overall the tests should pin down four things. Audit "0" shows the apply title with only the first action enabled. An empty media-store lookup produces the failure toast and keeps the menu open. The loading dialog is closed after a successful price submit. Confirmations act only through the callback. The provider's doc comment should also say that it stands for both the camera and gallery paths and holds no rows.